The soft video player's render object is typed as `DecoderMessage` and created through `DecoderMessage.create(...)`. That name says nothing about its rendering role and makes the player confusing to read. The player should use a properly named video render type, and its rendering behaviour must not change.

Today `HYMComSoftVideoPlayer` imports `render.DecoderMessage` and stores its renderer in a `mVideoRender` field of that type. It builds the renderer with `DecoderMessage.create(1, mRenderType, null)`, then attaches the enhance listener through `setAttributes` before configuration, as the nearby comment explains. Why the type is called `DecoderMessage` is unclear, but the field name and its use show that it is a video renderer. I am moving the type to the name `VideoRender` in the same `render` package. I keep the factory signature and the arguments exactly as they are, so the render type selection and the listener ordering stay the same.

This is a type rename, not a change in behaviour. So besides this file, the class itself and any other code that imports or calls `DecoderMessage` has to change with it, probably including other players. I still need to search the project for leftover references, including native or reflection lookups that may name the class by string. A test should build the player with both render types and check that the enhance listener still fires and frames still render.